In the item list screen, paging for browsing and paging for search get out of step. Every scroll-triggered load advances both the browse and the search page counters, even though only one request goes out. A new search also keeps the old search page number. As a result, search results can start partway through or skip pages, and browsing can skip pages after searching. Each mode should page through its own results in order, and every new search should start from its first page.

Right now the scroll handler runs when the visible item count equals itemBeanList.size() - 1, the scroll state is idle, and no fetch is in progress. It then increments both PAGE and PAGE1 before checking `call`. Only one request is sent: getItem() for browsing or getCategoryList() for search. So whichever mode is not active still has its counter moved. The field's own doc comment even records that both rise together. There is a second problem. Both search entry points (the IME action listener and the click handler) clear the preference and itemBeanList, then call getCategoryList(), but they leave PAGE1 wherever it was. A fresh query could therefore start on a later page.

My fix moves each increment into the branch that actually sends its request. I also reset PAGE1 to 0 in both search paths before calling getCategoryList(), and I update the comment so it describes the new behaviour. I'm keeping two separate counters rather than merging them into one, because switching modes would then need its own reset logic. Whether browse should reset PAGE when returning from search is a separate question. That depends on how `call` gets toggled, and I still need to check it. A test should scroll in browse mode and confirm that PAGE1 stays 0. It should also scroll in search mode and confirm that PAGE is unchanged. Finally, it should run a second search after paging and confirm that the request uses page 0.